Each presenter activity, starting with PrivacySetActivity, overrides createPresenter() only to forward to a second method that returns the concrete page type. This doubles the boilerplate and makes readers follow an indirection. Each activity should construct its page in one clearly overridden createPresenter() that still exposes the specific page type.

Today PrivacySetActivity overrides createPresenter() with a PageView return type, and that override just calls createPresenterImpl(), which returns new PrivacyPage() typed as TogglePageView. The wrapper exists only to surface the narrower type. Java allows covariant return types, so I can override createPresenter() directly with TogglePageView as the return type. TogglePageView is probably a PageView subtype, since the old method already returned it where a PageView was expected. That removes the forwarding method and the now-unused PageView import. initViews() still casts presenter to TogglePageView. That cast stays, because the base class field is probably still declared as PageView.

SearchActivity, RidingTabActivity, OffLineMapActivity and ImageChoseActivity follow the same pattern, and ImageChoseActivity's helper is named newPresenter. I fix them all the same way so the convention stays uniform. I also need to check that nothing else calls createPresenterImpl or newPresenter. A test should confirm that each activity's presenter is still its concrete page, for example that PrivacySetActivity gets a PrivacyPage and that its toggle listener is still attached.